When fetching an artist name, the request parameters sent to the server are malformed. The part1code and friendemail values are missing their opening quote, so the JSON the server receives is invalid and the lookup fails. Both the friend path and the realartist path need well-formed parameters.

In GetRartistName, the param string is built by hand-concatenating JSON fragments. The email field is wrapped correctly as "email":"value", but "part1code": and "friendemail": end right after the colon with no opening quote. The values part1codeL and friendemail are appended raw and then followed by a closing quote. That produces fragments like "part1code":ABC" that cannot be parsed. The realartist branch has the same defect for part1code. The fix is to add the missing escaped quote after each colon so every value becomes a quoted string, matching how email is already written.

I could switch to a JSON builder, but the rest of this file and JerseyV2Get.UrlStrings probably expect this same hand-built fragment format. Keeping the change minimal avoids disturbing that contract. One edge case stays: a null friendemail still gets stringified as "null" inside quotes, and values containing quotes are not escaped. A test should assert the exact param string for both branches.